View helpers are split across two utility classes: the picker dialogs and some activities call ViewUtils2 for picker styling, visibility and text helpers, while other code uses ViewUtils. That split leaves two places to look and two places to keep in step. I want all view helpers reachable from a single utility class, with every caller using it, and with picker behaviour unchanged.

AgeRangePickerDialog sets up two NumberPickers spanning 18 to 110. It then styles both through ViewUtils2.setPickerDividerColor with blue_1493ee and ViewUtils2.setPickerTextColor with gray_333, taking the colours from ResUtil.getColor4. NumberPickerDialog and AddressPickerDialog use the same two calls, AddressPickerDialog also calls setVisibleState, and PhotoManageActivity calls setTextOrHint. I'm expanding ViewUtils so it carries these helpers itself: visibility and enabled setters that tolerate a null view, keyboard helpers, text-or-hint, and NumberPicker styling. Each caller then only needs its import and class name changed from ViewUtils2 to ViewUtils.

The method names and signatures stay the same, so the call sites in this dialog only swap the class name. The arguments and colours don't change. I'm not keeping thin forwarding methods in ViewUtils2, because that would leave the split in place. Whether ViewUtils2 can be deleted depends on whether any caller outside these files still uses it, which I still need to check. The risk is in the ported picker styling: it has to behave the same as before, or the dividers and text colours will quietly change. The pickers are worth checking by hand or with a UI test, confirming the blue divider and dark gray text on both age wheels and that the 18 to 110 range is unaffected.